The EQ viewer's confirmation prompts (the purchase prompt and the "delete preset?" question) no longer fit the callback type that the shared question dialog now expects, as other callers have already moved over. They should be brought in line so the viewer builds again and both prompts still react correctly to each button.

Right now TB_EQViewer hands an anonymous ConfirmCallback to ErrorReporter.askQuestionWithLinks in two places: the purchase question, with its purchase and decline buttons, and the delete-preset question, with OK and cancel. Both already override onReady. Other callers, such as LibraryFoldersDialog, PlaylistHelper and BackgroundWarning, now pass a PlaybackListener to the same helper. That probably means ConfirmCallback no longer matches what askQuestionWithLinks takes. The smallest consistent fix is to create PlaybackListener in both spots and keep the existing method bodies. I prefer that to adding a wrapper or keeping two interfaces side by side.

The risk is the button mapping. In PlaylistHelper, the former onConfirm body moves to onFailure and onCancel moves to onReady. So I need to check which PlaybackListener method the helper calls for the positive button and which for the negative one. I also need to confirm that the other overrides in these anonymous classes, which I haven't reviewed, match PlaybackListener's methods. A test should check that OK on the delete prompt removes the named preset and cancel leaves it alone, and that both purchase-prompt buttons run their intended paths.